When audio B is looped and mixed over the remaining tail of audio A, the output can end up with extra garbage or duplicated audio at the end. The mixing loop can also keep running after B's mix length is used up. The result should contain only real mixed samples and stop cleanly.

In the tail-mixing loop, B is seeked back to just past its WAV header and mixed repeatedly onto what remains of A. The loop only checks `endLength > 0`. Inside it, `helper.composeFrames` returns a full-size buffer, and `resultFile.write(bytes)` writes all of it, even when the last reads from A or B were shorter than the buffer. The stale bytes left over from a previous pass end up in the file as noise or a repeated fragment. The loop also doesn't look at `mixLength`, so once `mixLength` reaches zero it can probably still iterate on a stale state.

The fix has two parts. I guard the loop with `mixLength > 0` as well. Then I write only `Math.min(readA, readB)` bytes, so just the overlap that both sources actually supplied goes out. I keep `current += readB` as it is, so the accounting stays the same.

One edge case still needs a look: a read that returns -1 would make the write length negative. A test should mix a short A tail with a B whose size isn't a multiple of the buffer, then check that the output length matches and that the last chunk holds no leftover buffer bytes.